The icon file reader returns its directory entries as a vague `TableEntry` type. Nothing says these are ICO directory entries or what each byte and field means. Readers of this code can't tell width from height or colour count. The entries should be typed and documented as icon directory entries.

`readTableEntries` wraps the source stream in a `ByteStreamReader`. It reads two shorts and throws unless they are 0 and 1, which is the ICO header's reserved and type fields. It then reads an entry count and fills an array of `TableEntry`, one raw byte at a time into `tag0`, `tag1`, `tag2` and onward. The reading logic is sound. What is missing is meaning: `TableEntry` is a generic name, and its fields carry no explanation. I'd rather not rename `tag0` and friends here, because other callers probably touch those fields and a rename would widen the change.

Instead I'm introducing a documented `IconDirectoryEntry` with the same field names: width, height, palette colours, reserved, planes, bits per pixel and the image data. I'll switch the return type, the array and the per-entry construction over to it. Every caller of `readTableEntries` still needs a look, and `TableEntry` may become unused. A test should read a small ICO and confirm the entry count and the width and height bytes match, including 0 meaning 256.